The patient list screen with letter index and search box has three problems. Tapping a letter while a search filter is active scrolls to a position computed from the full patient list, not the filtered one the user sees. The keyboard closes after every keystroke, so typing a name is painful. Taps near the clear icon are sometimes missed because the hit area doesn't match the icon's displayed size. Searching and jumping through the list should behave predictably.

Three separate bugs sit in this activity. The letter-index callback walks `paitents` to find the first entry whose `getFirstLetter()` matches and scrolls the RecyclerView to that index. But the RecyclerView shows whatever `paientAdapter` holds, and after a search that is a filtered list, so the index points at the wrong row. I'll iterate over the adapter's items instead, falling back to `paitents` if the adapter is null. That needs an unchecked cast of `getItems()` to `List<Paient>`, which I should confirm matches what the adapter returns. Second, the text watcher calls `KeyBoardUtils.closeKeybord` after every `search(s)`, which hides the keyboard on each keystroke. I'll drop that call and close the keyboard only when the clear icon is tapped. Also, when the max-length guard fires, the code clears the text and shows the toast but then still searches with the stale `s`. An early `return` fixes that.

Third, the clear-icon hit test uses `getIntrinsicWidth()`, but the drawables in this screen get explicit bounds through `setBounds` (the search icon uses 35×35). So the real on-screen width is `getBounds().width()`, and that is what the hit test should use. It's worth checking that the clear drawable has bounds set wherever it is installed, or the width would be zero. Tests should cover: scrolling by letter within a filtered result, the keyboard staying open while typing, and clearing through the icon at its bounded width.